The catalog job tests only check that flows reach their end screens. They do not check what the user reads along the way. The e-voucher detail screen should show how many items are in the cart, which is none before anything is bought. The buyback confirmation should tell the user they will be contacted by SMS within 3 working days. Without assertions, those texts can disappear or change unnoticed.

Today the voucher test in CatalogJobTest runs from tapping "Americano voucher" to the PIN in one perform call, so the detail screen passes by without anything being asserted about it. The buyback test does the same from @buyBackNowButton through "Confirm" to the PIN. Each flow is checked only at its ends, by PaymentSuccessActivity being on top and by the "Completed" text or the server snapshot. I want each screen's wording checked while it is on screen. So I split each perform call at the wait that lands on the screen I care about and assert on run.texts() there. For the voucher, that is the wait for "Buy now". For the buyback, it is the wait for "Confirm". The other job tests are getting the same treatment.

For the detail, I match with startsWith on "0 in your cart". Nothing has been added yet, so the count should be zero, and matching the prefix leaves room for whatever follows. For the buyback confirmation, I use contains on "by SMS within 3 working days", because that phrase probably sits in the middle of a longer sentence. Both assertions print the full text list on failure, so a mismatch shows what was actually on screen. The rest of each flow continues unchanged after the assertion, so the end-state checks still hold.